The helper tasks reach the application controller through a crowd of static accessors with different names, such as getView, getHost, getBase, getRoot and getContext, yet all of them return the same controller. Readers are led to think several distinct objects are involved. I want one clearly named way to get the controller and to request a screen reset, so the delete flow is honest and easy to follow.

In DispatchTask.run the selected event comes from getView. It is removed from the selected day through getHost. The same-day check uses getBase and getRoot, and today's copy is removed through getContext. Every one of these returns screen.controller. The reset at the end goes through resetView, while ResetTask uses reloadView, and both simply call screen.request(result). The names suggest separate collaborators or separate behaviour where there is none. The static helper controllerOf in fact returns the screen, not the controller. The fix is to collapse the accessors on TodayEventScreen into a single getController and a single request(screen, result), and to rename controllerOf to screenOf so the name matches what it returns. I prefer this to keeping the aliases as deprecated forwards, because they add nothing, and their only callers are the tasks I'm already updating.

Behaviour must not change. The event is removed from the selected day. Today's list is touched only when the selected day is today. The worker thread still starts only when an event is selected, and the request is still passed 0 in every case. EventWorker has to switch to screenOf and getController. GameMenu's accessors and its menu items probably deserve the same cleanup. A test should check that deleting an event on today's day removes it from both lists, that a different day leaves today's list alone, and that the request is still made when nothing is selected.